The KDoc and header comments on the Me tab's screens describe their bodies as "the first commit's" body, list, page or accordion. That refers to repository history, not to anything in the code. A reader can't tell what it points at, and the wording goes stale as the project changes. The comments should name the class that actually renders each body, such as PlaceholderScreenContent or PageComposable kind 2, so each reference resolves to something in the code. The same phrasing appears on other screens, such as the consent and register routes, and should be cleaned up the same way.

Each route composable in this file (availability, the record form, my_services, my_service/{productId}, faq) has a doc comment. These comments attribute the body to "the first commit's" working-hours body, list body, service page or accordion, give the real class name in a parenthetical, and then say what the screen does. The file header says the same thing: the Me tab's pages sit "over the first commit's bodies". The code needs no change, because only the comments are misleading. They point at a moment in version history, which no reader can navigate to from the source, while the class names that resolve to something are tucked inside parentheses.

I could delete the historical phrase and leave the parentheticals, but that reads awkwardly ("the working-hours body (PlaceholderScreenContent: ...)"). I'd rather make the class the owner of the noun: "PlaceholderScreenContent's working-hours body", "PageComposable kind 2's list body", "ComposeContentLambda kind 6's accordion", "PlaceholderScreenContent2's service page". The parenthetical then keeps only the contents list (loading, error with Retry, empty text, rows), and the colon or comma that followed the class name goes with it. In the record form, "runs the first commit's checks (SaveJobAction)" becomes "runs SaveJobAction's checks". The header can't name a single class, so it says "over their bodies (the classes named below)" and points the reader at the per-screen docs.

One wording edge case matters. "Kind N" qualifiers must stay attached to the class name, because that number is what distinguishes one ComposeContentLambda or PageComposable use from another. I also need to be careful not to change any other claim in these docs: default hours, where the time picker's OK lands, saveSessionCoroutine, the attempt-count closing behaviour, and loadContentCoroutine all stay exactly as they are described now.

The same phrase turns up elsewhere. The data_consent screen says "the first commit's consent body (ComposeContentLambda kind 1: ...)", and the register route says "the first commit's body (JoinScreenContent, ...)". Both get the same rewrite. I should grep the project for "first commit" to catch any remaining occurrences. Nothing here affects behaviour, so no test is needed beyond confirming it still compiles.